The creature class in the battle code hides its meaning behind vague names. The static accessor `lookup` reads a small shared table of shorts that holds armor-related values. The private predicate `isSpecial` decides whether a creature uses the armor fields when it is loaded, saved, and used for crit chance. Someone reading experience capping, save/load, or the armor status text in BattleState cannot tell what these values are without tracing the data. The names should say that this is armor data. Behavior, including the save format, must stay exactly the same.

Right now `BattleCreature.lookup(index, slot)` returns `statTable[(index << 1) + slot]`. That is a pair of shorts per index, read once through `DataReader.readShortArray(18)`. Slot 1 is used as the cap on `exp` when points are added. It also seeds `exp` in `setSpecies` and is returned by `getTableEntry`. Slot 0 is the `bias` used in the damage path. BattleState calls slot 0 and slot 1 when it formats the armor status string. The private `isSpecial()` gates three things: the extra `form`/`defense` bytes in `load` and `save`, and the alternate crit formula in the attack routine. All of these concern armor: which creatures wear it and what its stats are. The generic names hide that.

I'm renaming only, not restructuring. I could split the table into two named arrays, or add separate accessors for slot 0 and slot 1. That would change how the data is read and add risk to the save/load and stat paths. The `(index << 1) + slot` layout and the single `readShortArray(18)` call have to stay exactly as they are, because the order of static reads from DataReader probably matters. So I'm renaming `lookup` to `armorStat`, `statTable` to `armorTable`, and `isSpecial` to `wearsArmor`. The bodies stay untouched.

`lookup` is public static, so every caller must move with it. BattleState has three call sites in its status-string builder. I'll search the project for any other `BattleCreature.lookup` users, and for unrelated methods of the same name elsewhere, before I trust the compiler alone. `isSpecial` is private, but the attack code calls it on another instance (`set.isSpecial()`), and that call still sits inside this class. The `armorTable` field is static and private, so renaming it has no reach outside this class.

Nothing observable should change. A test should check two things. First, a creature saved and then loaded gives back identical bytes, both for a status that takes the armor branch and one that does not. Second, `getTableEntry`, the exp cap in the add-points path, and the BattleState status text give the same values as before for each index.